Some route groups registered at startup never become reachable. This happens when the group's routes use a path that differs from the group name only by letter case, for example /bookstore paths in the bookStore group. Navigation to those routes fails. Every generated group that exists in the build should load its routes so the screens open.

Today `AppInitializer.init` goes through `GROUPS`. For each name it builds the generated `Group$$<name>` class by reflection and hands it to `ARouter.getInstance().addRouteGroup`. If anything is thrown, it logs only "route group not in this build". That public method refuses a group when its paths spell the group name in a different case, such as /bookstore inside bookStore. So the group is probably dropped, or the failure is lost under a log line that blames a missing class. The routes never reach the table.

I'll call `LogisticsCenter.addRouteGroupDynamic(group, ...)` directly, passing our own group name, so the routes go straight into the route table. `LogisticsCenter` is already imported, and the `ARouter` import becomes unused and can go. The catch and log stay as they are. I still need to check that `LogisticsCenter` is initialised before `init` runs. A test should navigate to a /bookstore path after init and resolve it.